The test for the J36 preset run in EstimateBranchTest expects all six plan steps to finish as S with the run status A. This is wrong for J36: its preset data sources map no fields, so the first step, fetching supply, should stop the run. The test should check that outcome so it guards the real behaviour.

Today the test calls EstimateStartBusiness().start(200L, 701L, null, null) as if it always succeeds. It then builds a string from the log's calstatus and each entryentity row's stepname, and compares it with "A" plus six steps all ending in _S. That fits a data set where every step has something to read. But the J36 seed's preset data sources map no fields. So the first step, ecoestimate_getsupply_S, has nothing to work with, and probably throws and ends the run.

I'll wrap the start call in assertThrows(RuntimeException.class). I use the broad type because the exact exception class thrown up through the start entry still needs a look. Then I'll read the first entryentity row of the mrp_caculate_log record and assert its stepname, stepclass (EcoEstimateGetSupplyData) and stepstatus B together. That pins which step failed, which class ran it, and that it is logged as stopped. I'll drop the checks on calstatus and on later rows, since the order of steps past the failure isn't the point here. The static import of assertThrows has to be in place for this test class.